When I return to the new-trip search screen after viewing a trip list, the next Buscar can open a list from the earlier search instead of the one just asked for. Each search should show only its own results, or report an empty list when it finds nothing.

The Buscar handler calls mViewModel.getTripData for the chosen vehicle and dates, then observes getTripList. That LiveData keeps its last value. When the fragment comes back and the user searches again, observe delivers the stored answer from the previous search right away. The fragment fills tripList from it and navigates to the list before the new request has answered. So the fresh result, possibly empty, is preempted by stale data.

I plan to add a flag to the fragment. It is set once the observer is registered, and the observer clears it the first time it runs with the flag set. A delivery that arrives while the flag is unset is ignored, and only one answer per search is handled. Clearing the view model's value would be another route, but that probably touches shared state elsewhere, so I keep the fix local. A test should show a result, go back, then search a vehicle that has no trips. It should get an empty list and the "List is empty!" toast, not the earlier results.